The camera preview view keeps its current surface width and height, and the lock that guards them, private. Code that drives the camera has no reliable way to learn the surface size, or to read it consistently while the surface may be changing. The view also names its alignment settings `translationX` and `translationY`, which collide with the standard View translation properties. That makes call sites ambiguous and risks callers moving the view when they meant to align the preview. I want the surface size and its lock readable from outside, and alignment settings with names that cannot be confused with View translation.

Right now `UserVideoVerificationCameraTextureView` keeps `surfaceWidth` and `surfaceHeight` as private nullable ints. It sets them in `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, and resets them to null in `onSurfaceTextureDestroyed`. Every callback takes `mutex.lock.lock()` and then runs its body inside `mutex.use`, which presumably releases the lock at the end. `setSurfaceTextureListener` also takes this lock before storing the listener and replaying availability. The size and the lock are hidden, so outside code that wants to configure the camera preview for the real surface dimensions can only wait for callbacks.

My plan is to make `surfaceWidth`, `surfaceHeight` and the lock public. I am renaming the lock from the generic `mutex` to `surfaceLock` so its purpose is clear at the call site. A public getter that returns a snapshot would look neater. But width and height are two separate fields, and a caller often needs both together, and maybe also needs to hold off a concurrent destroy while it acts on them. Exposing the lock lets a caller read both values and act under the same guard the callbacks use. The downside is that the vars become publicly writable. Callers are expected to only read them while holding `surfaceLock`, and that contract has to be respected.

The second problem is naming. `translationX` and `translationY` are View's own float properties. Declaring `Alignment`-typed properties with the same names in a `TextureView` subclass at best shadows them confusingly. At worst it clashes with the inherited getters and setters. Anyone writing `view.translationX = ...` cannot easily tell whether they are moving the view or choosing preview alignment. I am renaming them to `horizontalAlignment` and `verticalAlignment`. Their defaults stay `Alignment.CENTER`, and the `when` blocks that compute `transX` and `transY` keep their existing CENTER, START and END formulas, switching only on the new names.

Edge cases: the size is null before the surface is available and after it is destroyed, so external readers must handle null, not just assume a size. They must also take the lock the same way the callbacks do, or they can see a width from one size event and a height from another. The reentrant use of the lock from `setSurfaceTextureListener` is probably fine if `LockGuard` wraps a reentrant lock, but that needs a look before callers start nesting it.

Other code has to follow. Every place that set `translationX` or `translationY` with an `Alignment` on this view must switch to the new names, and any layout or styling code that did so needs checking too. The camera setup code that wants the surface size will probably start reading it under `surfaceLock`. For tests, I want to pin down three things. START, CENTER and END for each axis must give the same transform offsets as before. Setting the plain View translation must no longer be confused with alignment. The exposed width and height must track available, size-changed and destroyed events, ending at null after destruction.